Looking up DTS views by entry URL or by DTS id does nothing at the moment. Both lookups hand back null instead of the matching ImDtsView records. Callers need the real matches, or an empty list when nothing matches, to work with DTS views.

Right now findByDtsEntryURL and findByDtsId in ImDtsViewServiceImpl are stubs that return null. Any caller that iterates the result probably fails with a null pointer, and no data ever comes back. The class already has the inherited find(hql, params) helper that sibling services use, for example ImAxisCtxServiceImpl with its named-parameter HQL. So I'll build a small HashMap of named parameters and run a plain HQL query: " FROM ImDtsView WHERE dtsEntryURL = :entryURL" for the first and " FROM ImDtsView WHERE dtsId = :dtsId" for the second. I'm not concatenating strings, so quoting in URLs causes no trouble.

Two things still need checking. The property names dtsEntryURL and dtsId must match the mapped ImDtsView fields. A null argument simply matches nothing under "=". I'm not adding ordering or paging, because the interface doesn't ask for them. A test should pin down three cases: a known URL returns its views, a known id returns its views, and an unknown value returns an empty list rather than null.